The two intercepted-call requests, the SDK call with an sdkDescriptor and the class-method call with a className, cannot carry a parameter whose value is null. Real call arguments are often null, so such calls cannot be reported faithfully. Their params maps should accept null values. The HTTP request's details should also line up with how the other updated files now build them.

Today both request types declare params as Map<String, Any>?. The whole map may be null, but no single value may be. An interceptor that records method arguments by name meets null arguments all the time, so it either has to drop those entries or cannot build the request. Changing the value type to Any? fixes this at the source. Making the whole map nullable already exists and does not cover it. Whatever reads params is probably affected too: buildJson, the parcel writer and reader, and any rule code. Those spots still need a look to make sure a null value is written and read back as null and does not throw. A test should round-trip a map holding a null value through parcel and JSON.

In the Http request, requestDetails is a lazy HttpRequestData built from url, method, body and headers. In this pass I'm passing null there instead of method. That fits the other updated files, where method-check operations now return String? from evaluateHttp and read request.method directly. I'm not fully sure of the signature of HttpRequestData. I still need to check its second parameter and every caller that reads the method from requestDetails, so that nothing now gets null where it expected the verb. The lazy value stays outside equals, copy and the parcel either way.